DownloadConfirmDialog, the yes/no dialog that confirms downloading a favorite's issue, extends a support-library class named `y` whose meaning is unclear. It should extend the standard support DialogFragment so the class reads plainly and matches the app's other dialogs.

The dialog's whole contract lives in newInstance, which stores R.string.favorites_download_title as the title, ignoring its title parameter, plus the message and path, in the arguments bundle so they survive recreation. An AlertDialog is probably built from those arguments in onCreateDialog. Another oddity is the superclass: it imports android.support.v4.app.y, a name that says nothing about what it is. That makes it hard to check that the dialog behaves like the other fragments. I'm pointing it at android.support.v4.app.DialogFragment, which LicensesDialogFragment already extends. The dialog's own logic stays as it is; only the base type and its import change.

The same cleanup touches LicensesDialogFragment. It drops the Styles and LayoutIds helpers and uses R.style.LicensesPopup and R.layout.license_dialog_fragment from football.tribune.R directly. Other places that still refer to `y` or those helpers probably need the same treatment, and I'll have to check them. A test should confirm that the dialog can still be shown through the support FragmentManager and that its arguments survive recreation, such as a rotation.